The manual database update started from the status screen runs as a background job whose class name is an unclear, backtick-quoted, dollar-laden identifier that is hard to read, search for and discuss. It should carry a plain, descriptive name, with the update behaving exactly as it does now.

Today, when this kind of ActionClickListener2 fires, it builds a locale-tagged string and launches the update on GlobalScope. The coroutine block is an instance of a class from callfilter.app.ui.status whose name is `StatusFragment$onViewCreated$4$1`. It receives zipArchiveUrl, rootCacheDir, tempDirName, notificationId, appId, textUpdate, textOf, textKbytes, the fragment and filesDir. The name needs backticks and says nothing about what the class does, so anyone reading the listener has to look it up. I want to rename the class to ManualUpdateTask in the same package and update the import and the construction site here.

This is a rename only. The constructor parameters, their order and the GlobalScope launch stay the same, so the runtime behaviour should not change. The class declaration has to be renamed in its own file. Any other references, probably in StatusFragment itself, need a project-wide search so none keep the old name. A test should pin down that triggering the manual update still starts the download and posts its progress notification with the same texts.